The playlist manager's status checks `isLoading` and `isSaving` also return true while the playlist is being expanded. Only a doc comment mentions this, so the names mislead callers in the activity. Rename them so the EXPANDING case shows at every call site.

Right now `isLoading` in Audio576240_PlaylistManager returns true for LOADING or EXPANDING. `isSaving` returns true for SAVING or EXPANDING. The only hint is a short doc comment above `isLoading`. In the activity, the block that decides `playlistExpandable` runs only when the manager is not "loading". `onStop` skips `savePlaylist()` when the manager is "saving". Both guards should also back off during expansion, and they do, but someone reading `!isSaving(this)` would not guess that. They might "fix" it or add another check without knowing. I'll rename the two methods to `isLoadingOrExpanding` and `isSavingOrExpanding` and drop the comment, since the names now say what it said.

I'm choosing renames over separate calls to `isExpanding`, which already exists, because the combined checks already express the intent. Splitting them would make every call site longer. Behaviour stays exactly the same. Any other callers in the project still need a look so they compile. A test could pin down that each method returns true for EXPANDING and for its own status, and false for the others.